The BB corporate checking-account statement parser breaks on two kinds of line. A line whose length exactly equals the C/D flag position crashes the parse instead of being skipped. Future-dated lines ending in "C" followed by trailing spaces get read as debits. Both should parse correctly.

In getLancamento the guard returns null only when linha.length() is less than posCD0, and then linha.charAt(posCD0) runs. If the length equals posCD0, the guard lets the line through and charAt throws StringIndexOutOfBoundsException, so one short line aborts the whole statement. The intent, per the comment, is that a line too short to reach the C/D flag yields no entry. That means the bound must be less-than-or-equal. A test should cover a line of exactly posCD0 characters, which should give null rather than an exception, and a line of posCD0+1 characters, which should still be read.

getLancamentoFuturo decides credit with linha.endsWith("C"). Statement lines are fixed-width and probably padded with trailing blanks, so a credit flag followed by spaces is misread as a debit. Trimming before the check fixes that without assuming a fixed column for future lines. A test should pin a padded "C" line to credit and a padded "D" line to debit.